The two load steps that the entry animation starts for the song screens have names that cross over. The one run for the song selection screen is named like a "load" but runs the selection fragment's setup routine. The one run for the songs list is named like a "setup" but runs that fragment's load routine. Reading the animation handler, it is easy to think the wrong screen gets the wrong step. Each launchable step should be named for the fragment it loads, with no change in behaviour.

Today, when the enter animation ends, AnimationEndHandler launches a coroutine on the main dispatcher in each fragment's lifecycle scope. It does this before the selection UI and listeners are set up. For SongSelectionFragment it builds a SelectionLoadCoroutine, whose invoke calls selectionSetupCoroutine(). For SongsFragment it builds a SelectionSetupCoroutine, whose invoke calls selectionLoadCoroutine(). Each class also sits in the file of the other extension function. Each extension collects libraryViewModel.albums into a ContentCollector bound to its own fragment, with tag 9 for the selection fragment and 8 for the songs fragment. It suspends until the flow completes or the scope is cancelled. The wiring works, but the names point the wrong way.

I could just swap the two class names. That would still tie a "setup" class name to a load step, and it would keep the confusing cross-file layout. Instead I will name each class after the fragment it loads: SongSelectionLoadCoroutine for SongSelectionFragment and SongsLoadCoroutine for SongsFragment. I will take the old class definitions out of the extension-function files and keep only the suspend extensions there. The new classes must keep the same constructor shape, a fragment plus a nullable Continuation, so the startCoroutine calls only change the type. Each class should still delegate to its fragment's existing collection routine. I still need to search the project for any other uses of the old names.

A test should pin down that the selection branch still drives collection for SongSelectionFragment and the songs branch for SongsFragment, with each collector bound to the right fragment. Both should still be launched on the main dispatcher before updateSelectionUi and the listener setup run.